CollectionMenu's inlined layouts look up the node constructor, the locals-update block and the composite-key-hash block on ComposeNodeCompanion by names it does not have, so the menu does not compile. Those pieces should be reachable under the names CollectionMenu uses.

ComposeNodeCompanion already holds the node update blocks built from ComposeUiNode.Companion's setters: SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH, each wrapped by block(). CollectionMenu's rows, boxes and column ask for a constructor, a locals block and a composite-key-hash block under other names: CONSTRUCTOR, SET_LOCAL_MAP and SET_COMPOSITE_KEY_HASH. The companion has none of these. I am adding aliases, not renaming, because the existing names probably have other callers. CONSTRUCTOR points at UiNodes.CONSTRUCTOR and SET_LOCAL_MAP points at SET_LOCALS, so each has one definition.

The key-hash block is different. CollectionMenu's code treats it as a ProviderKey and as a Setter, not only as an UpdateBlock. So SET_KEY_HASH cannot be reused as is. SET_COMPOSITE_KEY_HASH becomes a KeyHashBlock, which wraps the same getSetCompositeKeyHash setter and implements both interfaces. Other pieces need these names too: Alignments' START and TOP, Preconditions.checkParameter, and ComposeUtils' group helpers. A test should render the menu and check that nodes are created and that locals and key hashes are written the same way as through the existing blocks.